In the RecyclerView adapters, the local that holds the row's bound model object is called `name`. In ReasonAdapter it holds a ReasonCancelClass, so `name.getReason()` reads oddly and suggests a string. Rename it so the code reads clearly and the same way across the adapters, with no change in behavior.

In `onBindViewHolder`, ReasonAdapter takes the ReasonCancelClass at `position` from `reasonlist` and binds it to a final local called `name`. It reads that local twice: once to set `lblReason`, and again in the click listener. The click writes the reason into the static `OrderListenActivity.edReason`, stores it through `SharedPreference.putCancelOrder`, and logs it. `name` suggests a plain string, but the value is the whole model object. The store-timing adapters use the same naming, so I am renaming it to `item` in all of them to keep them consistent.

This is a rename only. The local must stay `final` because the anonymous click listener captures it. Every use has to change, including the one inside `onClick`, or the code will not compile. The existing comment about `edReason` needing to be set before a tap still holds. Since behavior does not change, no new test is needed. A compile plus the existing checks is enough.